The click callbacks on CommonDialog's button listener are being renamed to shorter names: onLeftClick, onSingleClick and onRightClick. Dialogs in the phone verification screen must keep reacting to left, single and right button presses after the rename. Without updating, those overrides no longer compile.

The phone verification activity builds an anonymous CommonDialog.NoOpButtonListener, stored in dialogCallback, and overrides three methods: onLeftButtonClick, onSingleButtonClick and onRightButtonClick. Each one calls dismissDialog() first and then switches on dialogType. The listener now exposes onLeftClick, onSingleClick and onRightClick instead. Because each override carries @Override, the old names become compile errors rather than silently dead methods. Without that annotation, the no-op defaults would quietly swallow every click.

The fix is only to rename the three overrides and leave their bodies alone, so dismissing and then branching on dialogType behaves as before. I probably also need to check other subclasses and callers of NoOpButtonListener across the project for the old names. A test should check that pressing the left, single and right buttons still reaches the matching branch for types such as MAINTAIN and CONFIRM.